When a voice effect is tapped in the effects list, the settings row should open in the first blank slot after that voice. It should close the previously opened row. Today that work goes through a separate click helper instead of being handled where the adapter keeps its own selection state.

Right now the item click in onBindViewHolder updates lastPosition and selectedPosition, tells the fragment via selectEffect, and refreshes the old selection. It then builds an ActionClickListener with the position, holder and adapter and calls onClick(view). That is the only reason the lambda names its view parameter and the only use of that import. The adapter already tracks a selectedIndex for the opened settings row, so I want that logic inside the adapter. The rule is the first index from selectedPosition up to the end of items whose iconRes is null, or -1 when there is none.

Before reassigning, I keep the old selectedIndex so I can refresh both the old row and the new one, skipping either when it is -1. When nothing blank follows, the row simply closes. ActionClickListener may still be used elsewhere, which needs a look. A test should check which index opens, the -1 case, and that the old row gets refreshed.